In the e-paper map view, when the page is scrolled past a marker's point, the marker button jumps back down into view instead of moving up with the content. The marker should stay anchored to its point on the page, going above the visible area when scrolled past.

In EPaperMapArea, the marker button's top margin is set to abs(pointY - scrollY). That mirrors any offset where the point has scrolled above the viewport. With pointY 300 and scrollY 500, the margin comes out as 200, so the button appears 200 pixels below the top edge. The correct position is 200 pixels above it. The abs was probably added so the margin would never be negative, but that is exactly what breaks the tracking. The fix is to use the signed difference, pointY - scrollY, and let the margin go negative. The button is then laid out partly or fully above the view, in step with the scrolled content.

Clamping to zero is the other obvious option, but it would pin the marker to the top edge, which is still wrong. I'll update the comment to describe the signed behaviour.

I still need to check how RelativeLayout handles a negative topMargin, and whether the parent clips children, so an off-screen button doesn't draw over other views.

A test should cover three cases: pointY 300 with scrollY 500 should give -200, pointY greater than scrollY should give a positive margin, and equal values should give 0.